Across the app, the calls to Toast360.makeText give the duration as a bare 0 or 1, so a reader has to guess that 0 means short and 1 means long. The calls should name the standard Android toast duration constants instead. The behaviour stays the same, and the intent becomes clear to maintainers.

In GooglePlayConnector's openStore fallback, the error toast is built with Toast360.makeText(mContext, err_unknown string, 0). The 0 is a magic number for the short duration. AboutFragment even carries a comment explaining that 0 matches the short toast length. VideoDescriptionFragment passes 1 for the long one. I'll replace these literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, importing android.widget.Toast in each touched file. That keeps the values identical while making the meaning explicit, and it lets me drop the explanatory comment.

I'm not wrapping Toast360 in new short/long helpers. Every caller already passes an int duration, and the platform constants are the natural vocabulary for it. Toast360's makeText probably forwards the int to Android's Toast, but that still needs a look, so I'm changing the call sites only. The same substitution applies at each remaining literal-duration call across the app. No behaviour changes, so there is nothing new to test beyond the build compiling and the existing toasts still showing.